Fetching the device location in LocationProvider builds the fused location client directly through its constructor. That constructor is restricted API, and the code has to silence a lint warning to use it. The location lookup should use the public, supported way of obtaining the client, so it keeps working across Play Services versions.

Right now the Single in LocationProvider makes its client with new FusedLocationProviderClient(context). That constructor is not part of the public Play Services surface, which is probably why the @SuppressLint("RestrictedApi") annotation sits on call(). Relying on a restricted constructor can break quietly when the library changes. The supported entry point is LocationServices.getFusedLocationProviderClient(context). I'll switch to it and add the LocationServices import. The permission check on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION stays as it is, as does the rest of the emitter flow.

The suppress annotation may not be needed after this. I'd rather leave it until lint confirms nothing else in call() depends on it. A quick check is worth doing: the new ObjectSelectionActivity builds a LocationProvider from applicationContext through its view model factory, so the LocationProvider constructor should accept that context. A test should confirm that the Single still emits a location when permission is granted and still takes the no-permission path when both permissions are denied.